In the push news detail screen, the timestamp setup in onCreate passes the message date through two single-use local variables, and the file imports java.util.Date only for one of them. I want these throwaway locals and the unneeded import gone so the code reads more directly. What the screen shows must not change.

Right now onCreate in PushNewsDetails reads the serializable "Message" extra as a PushMessage. It copies msg.Date into a local Date called currentTime, formats that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", stores the result in dateString, and only then calls Get_textTime().setText. Neither local is used anywhere else. The Date type also appears to be what justifies the java.util.Date import, so once currentTime is inlined that import probably has no other users in the file, though I still need to check before deleting it.

The plan is to keep the formatter local and pass formatter.format(msg.Date) straight into setText. I am keeping the formatter rather than inlining it so the existing comment about time zone and 24-hour format still sits next to it. Behaviour stays the same: same pattern, default time zone, and the same failure if the Message extra or its Date is missing.

The same clean-up of single-use locals is also being done in ActivityCompany, IndexActivity and InquiryActivity, and unused Email and Mobile reads are being removed in ActivityEditCar. A test only needs to confirm that the time text is identical for a known date.